SalesSyncActivity, the base activity that other screens extend, calls its libraries through short, unclear names: `h_2.p`, `c.a`, `fragmentManager.i()`, `transaction.b/h/j`, `Reff.db.a()`, `l_2.a()`, `g_2.q()`. Nobody can tell from the code what those calls do. The same names spread into the models and helpers that share timestamp and batch logic, and they do not read like the libraries' own published APIs.

The activity should call Firebase, the fragment and lifecycle APIs, the locale helper and the Phrase translation SDK by their documented names. The app should behave exactly as it does now.

Right now the activity's `attachBaseContext` wraps the incoming context twice: first through `c.a`, then through `h_2.p`. `replaceFragment` builds a transaction with `fragmentManager.i()` and runs `b`, `h` and `j` on it. `onCreate` registers the billing lifecycle through `getLifecycle().a`. The variant-removal path writes `l_2.a()` into two maps keyed by `variantId` and merges them into the item document. Both background tasks start a write batch with `Reff.db.a()`, and both activity builders stamp the time with `com.google.firebase.g_2.q()`. The logic is fine. The problem is that none of these names say what they mean, so each reader has to work it out again.

I map each call to the public API it stands for:
- `LocaleChanger.configureBaseContext` wrapped by `Phrase.wrap`.
- `beginTransaction`, `replace`, `addToBackStack` and `commit` for the fragment transaction.
- `addObserver` for the lifecycle.
- `FieldValue.delete()` for the removed fields.
- `db.batch()` for the write batches.
- `Timestamp.now()` for the activity time.

I am deliberately not changing behaviour. The nesting in `attachBaseContext` stays as it is: the locale configuration is innermost and Phrase wraps the result. Swapping them could change which resources the translation layer sees. `replaceFragment` keeps the same four steps in the same order. I use the ordinary `commit` rather than `commitNow` or `commitAllowingStateLoss`, so back-stack timing and state-loss checks are not silently altered. The variant removal keeps `SetOptions.merge()`, so only the two `variantId` keys are deleted and the rest of the document survives.

One call I leave alone for now is `FirebaseAuth.getInstance().h().m2()`, which both activity builders use for the "by" field. It is equally unclear. `CustomerProfileViewModel` also still uses `o_2`, `l_2.e()` and related names. Those probably deserve the same treatment, but they need their own look at what each one returns before I rename them.

Other files have to move in step, because the timestamp type flows through shared models. `A1` and `SfOrder` hold `createdAt`, `aAt`, `cAt` and `uAt` and expose accessors that need the `Timestamp` type. `SfOrder` also carries the class-level annotation that makes Firestore skip unknown fields, and it becomes `@IgnoreExtraProperties`. The other places that stamp times move to `Timestamp.now()` as well: `PricePerUnitAdapter`, `AddItemV2Activity` (a subclass of this activity), `StoreFrontActivity`, `CustomerProfileViewModel` and `AppSetup`'s `vAt`. `LocalizationUtil` has to use `Phrase.setup` and `Phrase.updateTranslations`, with a `TranslationsSyncCallback` whose `onFailure`/`onSuccess` keep the existing print-only bodies. If the model field types changed without the callers, or the other way round, the build would break. So this has to land together.

For tests, a few things should be pinned:
- A screen extending this activity, given a saved locale, should show that locale's strings, including translation overrides.
- `replaceFragment` should leave the new fragment in the given container and put an entry on the back stack under the given tag, so back returns to the previous fragment.
- The variant-removal path should delete both the `stocks` and `stock` keys for that variant while other fields on the item document remain.
- Activities written through the two builders should carry a non-null, current timestamp.
- The batch-building tasks should still produce a batch that commits the same writes.